Our zero-argument callback classes, such as CreationExtrasProvider, extend the project's own com.ixvonix.lib.KotlinLambda base instead of Kotlin's standard lambda base. They should extend the standard one so they behave like ordinary Kotlin lambdas, and so we stop maintaining a duplicate base class.

CreationExtrasProvider holds a ComponentActivity and implements Function0Callback. It supplies the activity's default CreationExtras lazily, when the view model is first created, so intent extras present then are included. Its superclass is com.ixvonix.lib.KotlinLambda, our in-house copy of Kotlin's lambda base. The same pattern shows up across the codebase: FragmentProvider, ViewModelStoreProducer, the tab index providers, ClaimRewardAction, UnlockTaskAction and others. Standardising on kotlin.jvm.internal.Lambda keeps them consistent with what Kotlin-side code expects, for example arity and toString.

The fix per file is mechanical. I swap the import and the extends clause and leave the body and the Function0Callback interface alone. Files inside com.ixvonix.lib had no import before, so they need the Lambda import added. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0; I'll check each one. Once nothing references KotlinLambda, it can probably go. A test should confirm that invoke still returns the activity's default extras and that getArity reports 0.